The crater spire block has several behaviour gaps. A waterlogged spire does not show or report water, even though the WATERLOGGED state is tracked. Landing on the block, when the special fall branch does not apply, skips normal fall handling. A falling column drops items from its top block when it should not. Waterlogging should show water, ordinary landings should behave like any other block, and a collapsing spire should not scatter drops.

The block already sets WATERLOGGED in placement depending on whether the target position holds still water (class_3612.field_15910). It never overrides method_9545, though, so the fluid state always comes from the base class and the flag has no visible or gameplay effect. I'll return the still-water fluid state with falling set to false when WATERLOGGED is true, and otherwise defer to super. This is the usual pattern for waterloggable blocks. The neighbour-update side, meaning scheduling water ticks in method_9559, still needs a look to confirm it handles this.

In method_9554 the special branch passes 4.0f as the fall damage multiplier, but when the condition fails nothing else happens, so normal fall damage is swallowed. I'll add an else that calls super with the same arguments. In the column collapse, method_22352 is called with true, which drops the top block's items before spawnFallingStalactite runs. Passing false removes the block without drops. The comment about destroying the top block first for support still holds. Tests should check three things: a waterlogged spire reports still water, a non-special landing causes vanilla fall damage, and a collapse spawns no item entities from the top block.